The text collage type is written as the bare number 19 in several places in the app: the start menu, the main activity and the bottom menu. The collage view also knows this value but keeps it private. The copies can drift apart and silently break the text-collage flow. The app should rely on one shared definition.

Right now MenuFragment reads EXTRA_COLLAGE_TYPE from its arguments and compares it with the literal 19. When it matches, it hides the template and sticker buttons and shows the background-gallery button. MainFragment puts 19 into the bundle, and MainActivity checks MainFragment.collageType against 19 in two places. CollageView already defines TYPE_TEXT_COLLAGE = 19, but it is private, so nothing outside can use it. The cleanest fix is to make that constant and its sibling type constants public and refer to them, instead of adding a second constant on the app side, which would keep the duplication.

Behaviour should stay identical because the value is still 19. A missing argument still makes getInt return 0 and takes the else branch. A test should check that the menu built with the text-collage type shows the background buttons and hides the template and sticker buttons. The stale "collage type 19" comment can stay, since it is still accurate.